Hex data that contains line breaks is decoded wrongly. After the first break, bytes can land in the wrong slots, with zero bytes left in gaps and extra zero bytes at the end, and a break near the end can throw an index error. The decoded bytes must match exactly the hex digits given.

The loop walks the hex string in steps of two and writes each pair to hexData[i / 2]. When it meets a line feed (char 10) it bumps i by one, so i turns odd, and after a second break i / 2 no longer counts pairs. With two breaks, for example, the third pair goes to index 3 and leaves a zero byte at index 2. The array is also sized len / 2, so every two skipped breaks add a slot beyond the number of pairs. And the (i + 2) <= len check runs before the skip, so after i++ the substring call can go past the end of the string.

I'll keep a separate count of written bytes and use it as the write index. I'll do the line-break skip before the bounds check, and trim the array to count at the end. Only a single LF at a pair boundary is handled; CR or back-to-back breaks still are not, and a lone trailing digit is still dropped. A test should decode hex split by several line feeds, including one just before the last pair, and check the exact byte values and length with no error.